The playlist manager still calls the Playlist API by its old names. It reads a loaded playlist with loader.read, builds an expander from playlist.name, and copies basePath, genre and album before calling addTracks. The Playlist classes now use other names, and other playlist managers have already moved to them. Until this manager is updated, loading and expanding here will not compile against the current Playlist API.

At present the load path turns the opened loader into a playlist with loader.read(this), then sets the status to FRESH. The expand path creates a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies basePath, genre, album and artwork onto the expander and calls addTracks(...).build() with the four string arrays read from resources. The Playlist model has probably been reworked, and the sibling managers now use createPlaylist, title, description, category, creator, artwork and expand(...).build(). So this file needs the same renames, and I will match the siblings rather than add adapter methods on Playlist.

The field mapping is where care is needed. I take it to be basePath to description, genre to category and album to creator. One sibling sets creator, description, category and artwork, which fits, but I should check that these fields mean the same thing and are not just placeholders of the same type. Artwork and id stay as they are. The resource lookups, the null checks and the FRESH status stay unchanged. Any other caller of the old Playlist names still needs a look. A test should load a playlist and check that it comes back FRESH. It should also expand one and check that the title, description, category, creator and artwork carry over.